The test helper that starts the app signed in, on the dashboard, marks the walkthrough done and saves the session, but it does not mark the user as logged in the way the login screen does. The calendar test keeps its own copy of the sign-in steps, and that copy does set the logged-in flag. Both should sign in the same complete way, from one place, so the two cannot drift apart.

Today AppRun.dashboard starts a fresh process and the API, logs in through dashboardApi to get a token, and builds a throwaway Activity. On it, it calls setWalkthroughDone and saveSession, then launches MainActivity and waits for menuHomeAuthorized. It never calls setLoggedIn. SignedInRun.signedIn in the calendar test repeats the same steps with setLoggedIn included, and then sets the user's name and class. So the two helpers already disagree about what "signed in as the login screen leaves it" means.

I am moving the preparation into a new AppRun.session(nim, password) that also calls setLoggedIn and returns the Activity. Callers need that Activity to write further preferences, as signedIn does with setUserName and setUserCollegeClass before launching with its own intent. dashboard becomes session plus its launch-and-tap steps. signedIn calls session, and its Activity, ApiClientProvider, runBlocking and Robolectric imports become unused. Dashboard tests now run with the logged-in flag set, so they should be rerun. I would probably check that they still reach menuHomeAuthorized and the dashboard tab as before.